Several preference handlers in the settings screen use local names that say little about what they hold: dName for the device name, typeSaver and behavingScr for the screensaver type and behaviour, and getLastSet and finS in the helper that builds the button-sound summary. Anyone reading or changing this code has to work out what each value is. I want these locals and the parameter renamed to say plainly what they carry, with no change at all in what the settings screen shows, stores or sends.

The settings fragment wires up several preferences with change listeners. The device id listener casts newValue to a String called dName. It puts that into the summary and into TouchPortalApplication.instanceName, then passes it to Communicator.sendUpdateDeviceIdMessage. The screensaver type and behaviour listeners do the same thing with typeSaver and behavingScr, writing to the pref summary and to ScreensaverManager.type or ScreensaverManager.behaviour. reloadSummaryButtonSound takes getLastSet, which sounds like a getter and not a value. It copies it into finS and reassigns finS three times: first the "title=" … "&" slice from ToolUtil.getPartOfString, then with "%20" replaced by a space, then as "No Sound" or "Sound: …". None of these names matches the domain words used elsewhere, and that is the whole problem.

I am doing a pure rename: deviceName, screensaverType, screensaverBehavior, storedSoundUri and summary. In reloadSummaryButtonSound I could split the reassigned var into separate vals for each stage. But the existing comments already describe that flow step by step, so I keep the single var and just call it summary. Restructuring would blur a rename that should be trivially reviewable. For screensaverBehavior I use American spelling to match screensaverBehaviorPref, even though ScreensaverManager.behaviour is British. Renaming that property is outside this change.

Everything here is local, so nothing outside the file needs to change. reloadSummaryButtonSound is private, so renaming its parameter touches no callers. Its one call site visible here passes the value positionally from settings.getString("Settings_press_sound", ""). Some behaviour stays as it is, and the comments around it still describe it accurately. An empty device name is still accepted and sent. A change to the screensaver type still shows the bare value, while reloadSettings shows it with a "Current: " prefix. Only "%20" is decoded in the sound title. An empty stored value, or a URI with no title part, still reads "No Sound".

No behaviour changes, so a build that compiles and the existing tests passing are the main check. If there is coverage of these handlers, it should pin down three things: a stored URI whose title part is "Soft%20Click" yields "Sound: Soft Click", an empty string yields "No Sound", and a device-name change still calls sendUpdateDeviceIdMessage with the value as given.